The proxy that the async interface wrapper hands out is fragile in several ways. Calling hashCode, equals or toString on it gets queued like any interface call, so the proxy cannot be kept in a HashSet or compared, and after close() such calls are simply dropped. Calling close() twice fails. A close() on one thread can race with a call arriving on another. Methods without a trailing callback parameter probably also trip over the missing internal handler. The proxy should behave as an ordinary object, and the wrapper should shut down cleanly from any thread, even when closed more than once.

Right now invoke() treats every method on the proxy the same way. It checks m_backgroundExecutor for null and returns null if the wrapper is closed. Otherwise it wraps the call in a SerializedInvoke and submits it. That includes the methods declared on Object. hashCode and equals return primitives, so a null coming back from the handler cannot be unboxed, and the proxy breaks as soon as it goes into a HashSet or is compared. Even if it worked, queuing them would be wrong, because these calls should answer at once. I intercept any method whose declaring class is Object before anything else happens. equals becomes an identity comparison between proxy and args[0]. The proxy has no other meaningful notion of equality, and comparing against the wrapper would be asymmetric. hashCode and toString are invoked on the wrapper itself. Because this path ignores the executor, it also keeps working after close(), so the proxy can still be removed from a set afterwards.

The closed state is signalled by setting m_backgroundExecutor to null at the end of close(). That creates two problems. A second close() calls shutdown() on null and throws. And invoke() reads the field twice, once for the null check and again for submit(), so a close() on another thread can null it in between and turn a harmless RejectedExecutionException into an NPE. I make the field volatile so that the nulling is visible across threads. invoke() reads it once into a local and uses that local for both the check and submit(). close() returns early when the field is already null. I prefer this to adding a separate closed flag or a lock, because null already is the documented closed state and isClosed() relies on it. Two close() calls racing each other can still both get past the check. Both would then call shutdown() and awaitTermination(), which is probably harmless, but it is worth a look.

In SerializedInvoke.run(), nopCallback is only created when the last parameter is a callback type. I need to check how the rest of run() uses it. It probably uses nopCallback without a null guard, and that fails for methods that have no callback parameter. Creating the InternalCallbackHandler up front costs little and makes run() uniform. The callback variable can still be null, since the caller may pass null even for a callback parameter.

The comment in close() about invoke() dropping calls should say that it drops interface calls, since Object methods no longer go through that path.

A test should pin down the following. getWrapper on the proxy returns the wrapper. The proxy can be added to a HashSet. proxy.equals(proxy) is true. After close(), set.remove(proxy) still succeeds. It would also be worth asserting that calling close() twice does not throw.